The plan settings screen no longer lines up with its view model. It reads user info and the update-success flag through getter calls. It also passes plan-config updates under argument names (autoStrength, remind, modle) that do not match the view model's updatePlanConfig parameters. The avatar is loaded through an unclear one-letter Glide call rather than a plain circular crop. The screen should build against the current view model API, send each setting under the right name, and show the head image as a circle, the same way the other profile screens now do.

Today the activity reaches user data through viewModel.getUserCenterInfo() and watches updates through viewModel.getUpdateSettingsSuccess(). It uses getUserCenterInfo() in several places: to seed the LiveData from the local cache in initView, to observe it in initData, and to patch groupFreeTime and actionFreeTime on the cached model after the user picks a rest time. The plan-config calls use named arguments autoStrength, remind and modle. The avatar is loaded with Glide followed by .b(). That call's name is unclear and says nothing about what it does to the image.

I think the view model exposes userCenterInfo and updateSettingsSuccess as properties, and its updatePlanConfig takes isSelfStrength, isRemind, gymPlayModle, remindTime, groupFreeTime and actionFreeTime. That would explain why the activity's accessors and argument names no longer fit. The hour/minute sheet already calls updatePlanConfig(isRemind = ..., remindTime = ...) and observes viewModel.updateSettingsSuccess, which supports this reading. I will still check the view model's signature directly rather than infer it, because named arguments fail quietly only if I guess a name that happens to exist for a different field.

The fix is to switch every access to the property form and rename the arguments one for one. The strength switch sends isSelfStrength as "0" or "1". The remind toggle sends isRemind together with the current remindTime, so the stored time survives a toggle. The assist-mode picker sends gymPlayModle as its string value. I considered adding getter shims on the view model to keep the old call sites. I decided against it because the other screens are moving to the property form too, and a second spelling of the same API would only drift.

For the avatar I will use Glide's circleCrop() in all three branches: the girl default head when gender is "1", the boy default head otherwise, and the remote URL when one exists. The self, buddy, level and custom-plan screens are being moved to circleCrop() at the same time, so this keeps them consistent. I am choosing circleCrop() because the view is a round head image, not because I have worked out what .b() did.

Some behavior has to stay exactly as it is. When the cache holds user info, I assign it directly to userCenterInfo.value and make no request. Otherwise getUserInfo() runs. The rest-time handlers still change the cached model in place without notifying observers, so onUserInfoChanged is not fired again and the next dialog opens at the new value. The observer on updateSettingsSuccess still routes to onChangeFlagSet unchanged. Direct .value assignment is fine here because these paths run on the main thread, unlike the custom-plan screen, which posts its value.

A test should confirm that turning the level switch off and on calls updatePlanConfig with isSelfStrength "0" and "1". It should confirm that the remind toggle passes both isRemind and the existing remindTime, and that picking full-auto sends gymPlayModle "1". It should check that cached user info skips getUserInfo(), and that after choosing a group or action rest time, userCenterInfo.value holds the new string while observers are not re-triggered. A UI check can confirm the head image is circular both for the gender defaults and for a remote avatar.